Picking a text-processing app from the selection menu does not start that app with the selected text, because the item's click path goes to the wrong helper. Choosing an entry should launch the chosen activity with the selection and the read-only flag.

Today the process-text branch of RenderTask reads PrintCanceller.helperFactory as an ActivityStateHost. It wraps the handle in a LongWrapper and calls launchTarget with the context, resolveInfo, flag, text and wrapped handle. The code that actually starts the chosen activity with the selected text is ProcessTextLauncher.invoke2, the kind-2 path. So the click never reaches it. I will have the call site take the launcher from ActivityStateHost.helperFactory, typed as ProcessTextLauncher. The handle will be wrapped in tg3, a name whose meaning is unclear but is probably what that launch path expects. I could call invoke2 directly, but that generic name hides intent. Adding a launchTarget method on ProcessTextLauncher that forwards to invoke2 keeps the call site unchanged and readable.

The argument order has to line up. The bool goes into readOnly, the CharSequence into text, and the wrapped handle into selection. ActivityStateHost needs a helperFactory of type ProcessTextLauncher. Other readers of PrintCanceller.helperFactory still need a look so they do not break. A test should check that choosing an item launches the activity in resolveInfo with the selected text and read-only flag. It should also check that the resource is closed once launchTarget returns.